Sound effect and voice item playback states are set and checked with bare numbers, 5 for playing and 0 for normal, across view models, adapters and actions. The meaning is unclear to readers, and a typo would silently break the playing and stopped toggling. Make these states self-describing.

Today SoundEffectSelectAction decides whether the user is re-picking the already-selected effect while it plays by comparing bean.getState() with 5. It resets it with copy(state = 0), and it does the same when resetting the previous selection. The same literals appear in SoundboardViewModel.playSound, the download and collect lambdas, the Mixpanel "Stop"/"Play" result in SoundboardFragment, and on the voice side in VoiceViewModel2 and both VoiceListAdapters. Comments like "state 5" are the only documentation. I'll refer to named constants on the bean classes instead, STATE_PLAYING and STATE_NORMAL on SoundEffectUIBean and NewVoiceUIBean.

The constants must keep the values 5 and 0 so behaviour doesn't change. The stale comments that still say "state is 5 resets it to 0" should probably be reworded later. A test should pin that selecting the same effect while it plays resets it to normal and calls playSound with autoPlay true.